The context loader for playlists, albums and the liked-songs collection no longer fits the shared state wrapper and page model it depends on. The success state is now generic, the page model uses different field names for its track list and header line, and the playlist store cache is read through a differently named key. The loader needs to work with these shapes again while behaving as before: show a cached page quickly, merge fresh network results, keep the live liked-songs list, and refresh the liked-songs count header.

The loader runs in stages. If another load of the same context is pending and the state is not yet a success, it awaits that load and reuses the in-memory `contextCache` entry. Otherwise, for liked songs, it tries the offline page from `OfflineListManager.loadContextPage`, and for playlists the store entry from `CacheKeys.playlistEntry(id)`. It then collects a network flow. For liked songs it keeps the song list already on screen and takes everything else from the new page. The `show` helper rewrites the header with a plural count string and replaces the songs. All of this assumes `SuccessState` is a plain class whose `data` is the page, with `songs` and `subtitle` fields.

That assumption no longer holds. `SuccessState` now takes a type parameter, so the bare `is SuccessState` checks have to become `is SuccessState<*>`. The page type is now `ContextPageModel`, whose list field is `tracks` and whose header field is `metaLine`. The playlist cache accessor is read through `CacheKeys.pageKey(id)` instead of `playlistEntry`. This is an adaptation to those model changes, not a change in behaviour.

I use star-projected checks with a safe cast, `data as? ContextPageModel`. Another option is to type `contextState` as a success state of that page type everywhere, which would remove the casts, but that touches every consumer of the view model's state. An unchecked cast to `SuccessState<ContextPageModel>` would compile with a warning and could fail later at runtime. With the safe cast, data of the wrong type or null data falls into the same `return@collect` or early `return` that a null page hit before. In the liked merge, a current state that is not a success, or whose data is not a page, gives null `liveSongs`, so the new page wins. An empty live list also lets the new page win, the same rule as now. The `show` helper still writes both `contextState` and `contextCache` with the rebuilt success state.

The other files still need a look. Anything constructing or matching `SuccessState`, reading `.songs` or `.subtitle`, or calling the old cache key function has to be updated too. So do the places that write the store entry, so reads and writes use the same key. A test should check that a cached playlist page read through the new key is shown before the network result. It should check that a network page for liked songs keeps non-empty live tracks, and that success data of an unexpected type is ignored instead of crashing. It should also check that `show` sets `metaLine` to the plural count text and stores the same state in `contextCache`.